The activities still cast every findViewById result to its view type, such as LinearLayout, ImageView, Button and TextView. Those casts are redundant, and the IDE flags each one. The view lookups should read cleanly without them, with no change in behaviour across the install, splash, navigation and main screens.

In InstallActivity, btn_downloadd is looked up with an explicit LinearLayout cast, and downv1, downv2 and downv3 are each cast to ImageView. The other activities do the same for load, btn_start, title_mod and btn_Add. Since findViewById is generic, the result type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and keep the plain assignment. I'm not adding a helper or switching to view binding, because that would be a much larger change for what is only a lint cleanup.

One edge case is that the generic signature has to be available at the compile SDK level. That is probably the case if the lint is firing at all, but the build settings still need a check. Each field's declared type must also match the view in its layout, or it will fail at runtime just as the explicit cast would. setAnimView and the click listeners take the same objects as before. A compile plus a quick launch of each screen should confirm nothing changed.